When the news plugin starts, it never reads the news data unless a reload was asked for before init. The auto, manual and interstitial news managers start with nothing to show. The news from the remote config should load on every start, without waiting for an explicit reload.

Today init() builds the three news managers on the shared NewsGridData, starts them and the promo scene, and sets active. It then calls reload() only if pendingReload is set. So on a normal start nothing ever calls NewsGridData.load(), and the managers registered in loadListeners never get onNewsLoaded. I want init() to call reload() every time, after the managers have started listening. A reload asked for before init is then covered by the same call, so I don't branch on pendingReload there any more. Whether that flag is still needed elsewhere, or still cleared inside reload(), needs a look.

load() blocks on the config cache, so I need to confirm that reload() runs it off the main thread. A config with no gts clears the data without notifying anyone. A null or malformed config just returns. A test should pin down that listeners receive the data after a plain init, and that a reload asked before init does not load twice.